When the internship link screen learns that the company was found, it clears the company state and navigates to the next step directly during composition. Recompositions can repeat that work, leading to duplicate navigation attempts. The clear-and-navigate should run once when the found flag becomes true, not on every recomposition.

Right now the composable checks internshipCompanyState.isCompanyFound inline while it composes. When the flag is true, it takes the fragment from internshipLinkEvents, copies viewModel.companyState through InternshipCompanyState.copy with null and 8, and calls fragment.navigateSafe(2131361913). That is a side effect running in the composition body. Compose can recompose this scope any number of times and may throw a composition away, so the state write and the navigation can run more than once, or run for a frame that never commits. Writing to the view model's state during composition can also schedule yet another recomposition.

I'll wrap the block in a LaunchedEffect keyed on isCompanyFound and keep the same check inside it. Now the work runs only after a successful composition, and again only when the key changes. If the flag goes false and then true again, the effect runs a second time, and that is the behaviour I want. The existing copy call and navigation target stay as they are. A test should find that navigateSafe is called exactly once when isCompanyFound turns true, even across forced recompositions, and never while it is false.